On the collateral-transfer screen, when the 7112 query reply arrives and the stock-code column was not found in the reply, the code that re-selects the previously chosen stock still runs. It should skip that row lookup rather than fail, so the screen keeps working.

After getQueryStock(req), when the action is 7112, the page type is 4026, the counter type is 1, m_nSelectIndex2 is 0 and the 7112 transfer attribute is on, the loop scans d.m_pDwRect and compares each row's m_nStockCodeIndex cell with m_sStockCode. The guard only checks that the grid is non-empty and that the first row is wider than m_nKYindex. It never checks m_nStockCodeIndex, so if that index is negative (probably because the column was missing from the reply), indexing a row throws. I add m_nStockCodeIndex >= 0 to the condition. When no row matches, m_nSelectIndex4 already keeps its previous value, so skipping the whole block gives the same result.

A fuller guard would also check that m_nStockCodeIndex is smaller than each row's length. The existing width check is against m_nKYindex, not the code column, so that gap still needs a look. A test should feed a 7112 reply with no stock-code column and confirm there is no exception and m_nSelectIndex4 is unchanged.